The class that wraps the androidx activity-result contracts is called ProducerKey, a name that says nothing about its job. It picks a contract by kind, such as requesting a permission or taking a preview photo. Readers of AppUtils and of the class itself are misled into thinking it is just a key for produceState. I want the type named after what it does so the scanning code reads clearly, with no change in behaviour.

Right now AppUtils builds three ProducerKey instances with kinds 0, 2 and 1 and passes each to HexDigits.produceState along with a remembered PlacementBlock. The class is really an ActivityResultContract<Object, Object> whose constructor takes an int kind and hands off to a matching androidx contract. Its doc says kind 1 requests the permission and kind 2 takes a preview photo returning a Bitmap or null. The name ProducerKey describes how it happens to be used here, not what it is, so I'm renaming the class to ScanActivityContract, along with its constructor. I considered splitting it into separate per-kind classes or an enum. That would change the public int kind field and the switch in the constructor, so I'm leaving that for now and keeping this a pure rename.

At the call sites only the type and constructor names change. The kind values 0, 2 and 1, the remember and changedInstance logic, and the local variable names producerKey through producerKey3 all stay as they are. Every other reference to ProducerKey in the project still needs a grep so the build compiles. A test should check that each kind still maps to the same underlying contract and that the state produced in AppUtils behaves the same.